The text viewer screen misbehaves when something goes wrong while opening a file. If reading the document throws, the screen still tries to lay out pages from a model that never loaded and can crash. Opening a file shared from another app can crash on an empty or odd content-provider result, or when the local copy could not be created. Files and streams used for the saved-paths list and for copying shared content stay open after an error. A copied text file is also registered as a Word document. Failures should end cleanly, with nothing left open and the correct type.

The background task that loads the document calls txtModel.readFile() and, if that throws, sets readFile to true. So a failed read looks like success. onPostExecute only dismisses the loading dialog when the result is false and then falls through to txtModel.getPageSize() and the rest of the layout work. Both halves are wrong. A caught exception has to report false, and once the dialog is dismissed onPostExecute has to return rather than keep going with a model that is probably empty.

The properties.yozo handling opens a RandomAccessFile in three places: the two branches that write or rewrite the path list, and getWriteFilePath, which reads it back. Each one closes the file only on the happy path, so any IOException partway through leaves the descriptor open. I'll add a small static helper that closes any Closeable, ignores null, and logs IOException. I'll call it from a finally block in each spot, with the variable set to null before the try so the finally never sees a stale handle from an earlier pass. In getWriteFilePath the RandomAccessFile is a local declared inside the try, so I'll move the declaration out. The existing rfile.close() calls inside the try can stay. Closing a RandomAccessFile a second time does nothing, and leaving them keeps the change small. Writing out each try-with-resources by hand was the other option, but one helper reads more uniformly across all five sites.

When the intent carries a content URI, the code queries for the data column, calls moveToFirst() without checking the result, calls getString(0), and never closes the cursor. An empty cursor or a null column then throws outside the narrow IllegalArgumentException catch. I'll call getString only when moveToFirst() returns true, and take the substring only when the value is non-null. A finally will close the cursor. If no row comes back, name simply keeps whatever it held before.

The copy loop that follows runs while (true) and writes to out, and out can be null when the destination stream could not be opened. That becomes a NullPointerException. Making the loop condition out != null skips the copy in that case, and guarding out.close() the same way removes the second NPE. The fis side of that block still needs a look of its own; I'm not changing it here.

The Email-temp path copies the shared stream into mFilePath using an InputStream and a FileOutputStream that are both locals inside the try and never closed. I'll hoist both to null-initialised locals before the try and close them quietly in a finally, output first and then input. The last item is the scan call that registers the copied file: its MIME list begins with "application/msword" for what is a plain text file. I'll change that entry to "text/plain" and leave the pdf, powerpoint and excel entries as they are.

Tests should cover these cases. When readFile() throws, onPostExecute receives false, dismisses the dialog and never calls getPageSize(). A content URI whose query returns zero rows, or a null data column, does not crash, and the cursor ends up closed. When the output stream is null the copy is skipped without an exception. An IOException during the properties.yozo read or write, or during the stream copy, leaves no handle open. The copied file is scanned as text/plain.